The calendar-import picker task and the currency-loading task have class names containing a dollar sign, which look like nested-class names. This blocks anonymous classes in CalendarHelper, where the file names could clash, and makes the code hard to read. They should get plain, descriptive names with no change in behaviour.

Right now pickCalendar in CalendarHelper builds a CalendarHelper$1 around itself and executes it. That task loads the calendars off the main thread and shows a single-choice dialog. On Continue it passes the picked entry's value to helper.showMessage, but only when the selection is at least 0. The doc comment on CalendarHelper has to promise that the helper has no anonymous classes of its own, because its class files would otherwise clash with CalendarHelper$1. That constraint is fragile and unrelated to what the helper does, and CurrencyDialog$2 has the same naming problem. I could fold the task back into CalendarHelper as an anonymous or nested class. I prefer plain top-level names, CalendarPickTask and CurrencyLoadTask, because they keep the helper small and remove the clash outright. Then the warning sentence in the doc comment can go.

While I'm in these files I'll rename the this$0 constructor parameter to helper. I'll also drop the casts to LabelValue, since the list is already typed, along with the (int) casts on the string resource ids and the trailing comments on the @Override annotations. Behaviour must stay identical. Pressing Continue with nothing picked leaves -1 and just closes the dialog, and an empty list gives an empty picker with the same outcome. I still need to search for any other references to the old class names. A test should pin down three things: pickCalendar starts the task, choosing an entry hands its value to showMessage, and continuing without a choice calls nothing.